When the image preview screen opens an image that cannot be loaded, for example a URL that no longer exists, the "加载中" loading spinner never goes away. The user sees a spinner that never ends over a screen that will never show anything. The spinner should close once loading ends, whether it succeeds or fails.

ImagePreviewActivity shows a KProgressHUD before it starts the Glide load. The activity's own comment says the HUD is dismissed only in onResourceReady. The onLoadFailed callback in the RequestListener just returns false so that Glide handles the failure, and it leaves the HUD alone. On any failure the spinner therefore stays up forever. The fix is to call hud.dismiss() in onLoadFailed and keep returning false, so Glide still treats the failure as it does now, whatever error handling it applies. I could instead dismiss from a shared completion point, but the listener already splits the two outcomes, so dismissing in each branch is the smallest change. I will also update the comment so it says the HUD ends either way.

For the test, I will add a case to HomeworkTest that launches ImagePreviewActivity with KEY_IMAGEURL set to a missing file on the test server, such as media/gone.png. It takes the latest dialog from ShadowDialog and asserts the dialog is showing at first. It then uses waitFor until the dialog is no longer showing. The class comment should also mention this case.